When a committee list request fails, nothing happens on screen. The refresh spinner and the loading row keep spinning, no message explains the failure, and an emptied list shows nothing at all. Refreshing also does not restart paging cleanly. A failed load should end the spinners, tell the user why, and show the no-data view when the list is empty.

Right now `onApiError` in CommitteeFragment is empty. After a failed call, `swiperefresh` stays in its refreshing state and the adapter keeps its loading footer. The user gets no feedback. If the rows were cleared before the request, `noData` is never shown either. The refresh path sets `pageNo` back to "0" and calls `callCommitteeListAPI`, but `endlessRecyclerOnScrollListener` keeps its old paging state. The next scroll-triggered load can therefore misbehave. I'll call `reset()` on the listener before reloading, which is what the population and filter fragments now do.

In the error handler I'll call `setLoading(false)` on the adapter, notify it, stop the refresh, and toast the response text. Existing rows stay where they are. Only when `listPost` is empty do I make `noData` visible. I won't clear the list, because losing good rows to a transient error would be worse. A test should run a refresh that fails and check that the spinner stops, a toast appears, and `noData` becomes visible once the list has been emptied.